The video list fragment still leans on an untyped video list and boxed Boolean values, which forces casts when a video is selected and makes the code noisy and easy to get wrong. The list should hand back videos directly, so selection and the loading-more state read cleanly without casts or wrapper objects.

Today, when an item is clicked, the fragment takes the entry at the clicked position from videoListAdapter.getListVideos() and casts it to Video before passing it to UpdateVideo.setCurrentVideo. That cast exists because the adapter's list is probably untyped. At the end of a load, the fragment clears isAddingMore by assigning Boolean.FALSE, which works whether the flag is a boxed Boolean or a primitive boolean. I want the adapter to expose a typed list of Video, so the cast can go and the compiler checks the element type. I also want isAddingMore to be a plain boolean assigned false. A primitive cannot be null, so onScroll never has to unbox a null flag.

The adapter's getListVideos signature and the isAddingMore declaration live outside these spots, and I still need to change them and check that every caller compiles against the typed list. Behaviour should stay the same: clicking a row still selects the same video, and clearing the flag still lets onScroll start another load. A test should pin down that the clicked position maps to the right Video and that a second load can start once the flag is cleared.